ImageSaveListener, which saves web images from SlideWebFragment to the gallery, calls its file copy and error logging through unclear short names (p.a.a.a.a.a and d.d). That makes the code hard to read and maintain. It should use the real file-copy and logging APIs so the intent is obvious, with save behaviour unchanged.

Right now ImageSaveListener builds a "YL_" + timestamp + ".jpg" file under the parent directory and copies the cached image there with p.a.a.a.a.a(file, path). If an exception is thrown, it logs it with d.d(e), imported from r.a.a.d, and shows save_failed when the fragment still has a context. From the call shapes, the copy probably means Apache Commons IO's FileUtils.copyFile and the log call probably means Timber.e. Other classes are moving to those names at the same time, such as SlideDailyFragment, TabFragment and PayRunnable, so I'll use the same ones here.

I'm calling org.apache.commons.io.FileUtils.copyFile by its full name rather than adding an import, which matches SlideDailyFragment. The r.a.a.d import becomes timber.log.Timber. Commons IO and Timber still need to be confirmed as real dependencies. The media-scan step, the toast and the catch-all handling stay as they are. A test should check that a successful save creates the copied file, and that a failing copy is logged and shows save_failed.